In the email registration fragment, the names around the verify-code check are misleading. The validation result is called `user`, and the callback that runs after the server accepts the code is named as if the code had only been sent. I want names that say what they hold and when they run, so the registration flow reads correctly. Behaviour must not change.

Right now the register path trims the account and code fields and runs `InputValidator.validateInput(2, account)`. It stores the result in a boolean called `user`. If that passes, it calls `checkVerifyCode(account, 1, code)`. On success it goes to `onVerifyCodeSent`, which just calls `submitRegister()`. The Chinese comment above that method already says it is the callback for a successful code check that continues registration. So "Sent" describes the wrong step, probably confused with the request that sends the code. `user` also suggests an object, not a validation flag.

I'll rename the boolean to `valid` and the callback to `onVerifyCodeChecked`. I'll update the method reference in `setSuccessCallback` to match. The method is private, so nothing outside this class should refer to it, but a quick project search is cheap. The same tidy-up of unclear local names is happening elsewhere in the codebase. No test needs to change, since the logic is identical. An existing check that a successful code verification leads to `submitRegister` would still hold.